Several request methods in MerchantApi have names that do not match what they do. The one named as loading specs actually loads goods detail, and the reverse is also true. This misleads anyone calling them. The names should describe each request, and app behaviour must stay exactly the same.

For joinType 20005, the presenter calls MerchantApi.loadGoodsSpecs. That method's comment says "加载商品详情", and it hits ApiUrls.GOODS_DETAIL with flag 20069. loadGoodsDetail is the other way round: it hits GOODS_SPEC with flag 20068. In the spec-dialog confirm path, the names updateSpecNum and addPddToCart also look off. JoinCarService uses updateSpecNum on its isOften path, so it is probably an "add to often" request, and the pdd one is probably an order request rather than a cart add.

I will rename the methods in MerchantApi to match their endpoints and update every caller. I will not swap the method bodies, because that would move the flags and force changes in every response handler. The swapped pair is the risky part. A caller that is missed still compiles but quietly sends the other request. So MallPageViewModel, ActivityCommodity, GoodsCategoryPresenter, GoodsListViewModel, CartViewModel and JoinCarService all need the same treatment, and any remaining callers still need a look. A test should pin down that the 20005 load still sends flag 20069, and that both confirm paths still reach the same endpoints as before.